When a statement needs a connection that isn't open yet, the connector reconnects using the wrong context's URL. Separately, the description lookup for a view builds a query that targets the catalog rather than the view's table name and uses the description's raw text rather than its SQL form. Both bugs give wrong connections or broken queries. The reconnect should use the statement's own connection, and the lookup should query the right table with a valid column expression.

In the execute path, statementFactory.create builds the Result from connectionContext, and the check of flag bit 2 together with !connectionContext.isOpen() also looks at connectionContext. The reconnect, however, calls connect(context.getUrl()), which takes the URL from a different context. If the two differ, we reopen against the wrong target, and the later getLastError() check may never flag it. The fix is to reconnect with connectionContext.getUrl(), so that the context we checked is the one we reopen.

In the view-description block, DataCache.parse(viewName).getCatalog() hands the catalog to setTable, but the table should be the parsed name. Also, Value.of(description).getText() passes unescaped text into setColumn, where the formatter probably expects SQL. I'll switch these to getName() and getSql(). Tests should cover a reconnect when the contexts' URLs differ, and a view name qualified with a catalog plus a description that needs quoting, checking the SQL produced by toSql().